The intent action names and extra keys that the screens share with the REST client service are typed out as long literal strings, again and again, in every activity that sends or receives them. The account ID extra read by the history, alerts, forecast and other screens, and the splash mode names, are repeated the same way. One typo in one place makes a broadcast or an extra silently go unmatched, with no compiler error. Each of these names should be defined in exactly one place and referenced from there, while every value stays the same.

The history screen reads the account ID with the literal "com.obvebex.rpdashboard.extra.ACCOUNT_ID". It registers its receiver in onResume for the literal broadcast action. Its restResponseReceiver pulls TASK_NAME, STATUS_CODE, STATUS_DESC, EXTRA_ID and RESULT out of the broadcast using full literal keys. It then compares the task name against four literal action strings for the history calls, texts, data and counts requests. The login, main, alerts, purchase, account info, plan config and forecast screens repeat the same keys as string literals. The sender and every receiver must agree character for character, and nothing checks that they do. A mistyped key just returns null or the default 0, and a mistyped action falls through every branch.

I will name each value once and have call sites refer to it. Service-specific names belong with the service, so the broadcast action, the action prefix, the extra keys and the action names become constants on RestClientService. The notification actions go on NotificationService. The splash modes go on SplashActivity. The account ID extra is not owned by any one screen, so it goes in a shared Constants class. I prefer this to a single large constants file because readers find each name next to the component that defines its meaning. I also prefer it to adding helper methods that build intents, which would change behaviour and touch more than I want here.

The constant values have to equal the old literals exactly, including the "GENERAL_NOTIFCATION" spelling, because other code may still send or match the raw strings. The action constants must hold the full prefixed names, since the receiver compares against the whole task string. One oddity stays as it is: the result of action.replace(...) is thrown away, so it has no effect. That is a separate issue, and this work keeps behaviour as it is. The EXTRA_ID read is discarded too. The LoginActivity receiver calls action.equals on a possibly null action, and that also stays unchanged.

Every place that uses these strings needs converting so that no copy of a literal is left to drift. That covers MainActivity's splash calls and broadcast filter, its relaunch switch on notification actions, the login receiver, and all the account-ID readers. The sending side also needs a look. RestClientService probably builds its broadcast from the same literals and should use the new constants too. The same probably goes for whoever puts ACCOUNT_ID into intents and whatever SplashActivity does with its mode extra. The switch in MainActivity needs its case labels to be compile-time constants, so the NotificationService fields must be static final Strings initialised with literals.

A test should check that each constant's value equals the old literal string. That is the only behaviour that matters here. It should also check one round trip: a broadcast built with RestClientService.ACTION_BROADCAST, EXTRA_TASK_NAME set to ACTION_GET_HISTORY_COUNTS, a success status code and a result reaches the history receiver and goes to handleHistoryCounts. A second round trip should show that an intent carrying Constants.EXTRA_ACCOUNT_ID resolves to the right account.